The progress dialog fragment calls methods with unclear one-letter names (a, s, b, c) on its fragment, transaction and dialog objects. These do not match the support library's public API, so the code is hard to read and will not build against the library. Showing, replacing, dismissing and committing the progress dialog should use the standard calls. The dialog must stay non-cancellable.

Today showProgress looks up any fragment tagged "Progress_Dailog" and calls ft.a(prev) on it, and also prev.s() before a second ft.a(prev). It checks instance.s() before show. dismissProgress calls instance.b(), and the custom show overload commits with ft.c(). From how they are used, these most likely mean remove, isAdded, dismiss and commit. I'm switching to those named FragmentTransaction, Fragment and DialogFragment methods so the code compiles against the support library and reads plainly. I'm keeping the existing structure and the IllegalStateException catch around the commit.

Cancelability also needs a fix. The view-creation code calls setCancelable(false) on the Dialog itself. I'd rather call the DialogFragment's own setCancelable. That stores the flag on the fragment, which probably reapplies it to the dialog it creates, so it isn't lost or overwritten when the dialog is rebuilt. setCanceledOnTouchOutside stays on the dialog.

A test should cover three cases. Calling showProgress twice leaves one dialog. dismissProgress before any show does nothing. Back press and outside taps do not close the dialog.